The parking-slot refresh in the room popup does not log each slot's park level, which makes slot-state problems hard to diagnose. The refresh should log that level per slot. Its documented contract should state that parkList is expected to cover every child of car_layout.

Today refreshPark walks the children of car_layout. It reads parkList.get(i) only when i lies between 0 and LEN, and otherwise treats the slot as free through a null guard. Apart from logging the park object itself, nothing records the park level that decides which branch the slot takes. I want a "getState:" log of park.getParkLevel() before the existing "park=" log. I also want the doc comment to state the intended contract: every slot reads parkList.get(i), so the list should cover every child of car_layout.

Dropping the null guard is risky. The bounds check on i still stays, so a slot past LEN leaves park at its earlier value, probably null. Both the new log and the level check would then throw. Before I rely on the contract, I need to check that every caller fills parkList to at least the child count of car_layout. If that does not hold, the guard must stay. A test should refresh with a list exactly as long as the children and check that occupied slots show carName. It should also cover a list shorter than the children, so the behaviour in that case is known rather than assumed.